YearViewMonthClickListener, YearViewRowClickListener and YearViewCellClickListener each carry their own copy of the same year-grid tap logic. The three copies differ only in which three months they open. Keeping them in step is error-prone. The click behaviour should live in one shared place, and each listener should keep its current months and its public fields.

Today YearViewMonthClickListener stores mode, adapter and year. In onClick it does nothing while AdapterYearView.isNavigating is true. Otherwise it calls selectMonth with 1, 5 or 9, depending on whether mode is 0, 1 or anything else. The Row and Cell listeners are identical apart from their month triples (10, 3, 7 and 11, 4, 8). The constructors also take a position argument that is never used. I plan a package-private abstract base that owns the fields, the isNavigating guard and the mode-to-month choice, with the months passed as a varargs triple. Each listener then just calls super with its three numbers. I keep the four-argument constructor signature, including the unused position, so existing callers still compile.

The public final fields mode, adapter and year move into the base. They stay public, so outside code that reads them still works. Each class comment shrinks to its own month mapping, and the shared comment goes on the base. A test should check the mapping for mode 0, mode 1 and some other value such as 2 or −1. It should also check that no selection happens while isNavigating is set.